The toolbar color helper on the offer details screen still takes its status color as an IColorValue from the old colors module. That is out of step with the app's own image color types used elsewhere. Callers should pass the app's color value type instead.

Right now applyToolbarColors in OfferDetailsActivity takes a nullable AttributeColorValue for the nav icon tint and an IColorValue for the status color. The tint type already comes from app.image, but the status color comes from colors.IColorValue. So one signature mixes two color abstractions. Related files are also moving off older helpers, for example ColorCompat to ContextCompat. That suggests the colors package is being retired, and this import probably needs to go with it.

The simplest fix is to change the parameter type to app.image.ColorValue and swap the import. I would not add an adapter that wraps IColorValue. That would keep the old dependency alive. The documented behavior should not change: a null tint clears the tint, a missing nav button or inner layout is skipped, and a non-ToolbarView root still throws on the cast. I still need to check every caller of applyToolbarColors and any code in its body that uses IColorValue-specific members. A test should show that the status color still reaches the toolbar.